The SOAP calls in the hostel building screen, and in many other screens, try to send a "Connection: close" header, but it is set only after the request has already gone out, so the server never receives it. The header should go with the actual request.

Today the hostel building task builds an HttpTransportSE on Webservice.URL_HOSTEL and calls call() with the display_hostel_building action. Only afterwards does it fetch the service connection and set "Connection" to "close". By then the request has been written, so the property does nothing for that call. It probably adds nothing for later calls either, because each task builds a new transport. The intent of closing the connection after each call is simply lost.

The ksoap2 transport accepts a list of HeaderProperty objects in an overload of call(), and those are applied to the request before it is sent. I pass a single-element list built with Collections.singletonList, which avoids any extra state. That means importing HeaderProperty and Collections. The try/catch that prints IOException and XmlPullParserException stays as it is. The same late-header pattern appears in LibraryActivity, BirthdayWishActivity, UnitProgressAdapter and others, so I fix them all the same way. A test should check that the outgoing request carries "Connection: close".